Three tests in the business record test class begin with the same four-step setup. Each opens record 9001, waits for its detail list of 17 cards, taps the title bar's action, and waits for the edit list of 16 cards. The duplication buries what each test is really checking and makes the setup easy to get out of sync if the counts or the entry path ever change. The setup should be written once and shared, with no change to what the tests verify.

The tests for edited inputs and selects, edit dates with area and location, and media upload with info search all open record 9001 through `open`. Each then calls `cards(17)` on the activity to wait for the detail view and clicks `titleAction()`. Each takes the `RecyclerView` returned by `cards(16)` as the edit list. After that they use both the activity and the list. The first test uses `rv.row(...)` for input rows. The third also passes the activity to `shadowOf` to check started activities. The repeated block is identical in all three, so it can be pulled out without any change in behavior.

I'll add a private helper next to the existing `open(id, logic)` wrapper. It runs the same sequence and returns a `Pair` of the activity and the edit list. Each test then destructures it as `val (activity, rv)`, so the test bodies keep their variable names and nothing else in them needs touching. I prefer returning both values over returning only the `RecyclerView`, because callers still need the activity and recovering it from the view would be roundabout. I'm keeping the record id and card counts hardcoded rather than taking them as parameters, since all callers use 9001/17/16. A short doc comment will state the record id and the edit list's count so the helper's assumptions are visible.

Other tests in the class that open different records or stay on the detail view are left alone. This change adds no new assertions. The existing tests should pass exactly as before, and that is the check that the extraction is faithful.